The app keeps the user's password in preferences after every successful login, even when "Remember me" is unchecked. That includes the login that follows a forced password change. A password the user chose not to have remembered should not stay on the device. The e-mail may still be kept. Separately, changing the password in the settings screen should work for any password, including ones with slashes, question marks or percent signs. The change should succeed, the new password should be kept for a remembered login, and logging in with it afterwards should work.

Today `LoginActivity`, on a successful login where the user's `isForgetPasswordFlag()` is false, saves both `INVENTORY_NAME_KEY` from the e-mail field and `INVENTORY_DETAIL_KEY` from the password field. It does this without looking at `cbRememberMe`. So the password lands in preferences whether or not the user asked to be remembered. The stored password only exists so the next start can log in by itself, which is only wanted when "Remember me" is checked. I'll make that save conditional. When the box is checked, the typed password is written. Otherwise the key is written as null, so an older stored value doesn't linger. I'd rather do this than clear the key at logout, because logout may never happen, and the point is not to keep the password at all. The e-mail stays saved in both cases, since the tests still expect `INVENTORY_NAME_KEY` to be filled.

The forced-change flow also stores the new password, and it ends in `MyDoctorDetailsActivity`. That path probably writes the key somewhere other than the branch above, so it still needs a look to apply the same rule. Without "Remember me", the new password must not be kept. The server must still accept it, so a fresh login with it no longer carries the forget-password flag.

The settings password change is the other part. A password like "fresh/1?2%3" probably breaks because it is put raw into the request, likely in a URL path or query, where those characters change the meaning. I need to check how that request is built and encode or move the value. After a successful change, the settings screen should still store the new password. After a refused change, it should leave the stored one as it is.

The tests should pin down the following:
- After a login without "Remember me", the detail key reads back as null.
- After a forced change without "Remember me", the e-mail is stored but the password is null, and the server login with the new password is not flagged.
- In settings, a password with a slash, a question mark and a percent sign is changed successfully, stored exactly as typed, and accepted by a real login.
- After an external reset makes the server refuse that password, the next change attempt shows the mismatch error, and the stored value is still that special-character password.